Tracks that have already been downloaded still go to the network when played, so offline playback of downloaded audio does not work and the downloaded data is never used. Downloaded items should play from the local cache, and plain streaming should keep working even when the cache cannot be set up.

When `downloadTracker` returns a `DownloadRequest` for the URI, the player builds the source with `DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory)`. `dataSourceFactory` is the bare `DefaultHttpDataSourceFactory`, so the downloaded bytes sitting in `cache` are ignored and every read goes over HTTP. The cache-backed factory, `cacheDataSourceFactory` built by `createCacheDataSourceFactory(dataSourceFactory, cache)`, is the one that can serve those bytes. I'll pass it there instead. I'm not wrapping the HTTP factory in a new cache layer at the call site because that factory already exists. The init comment says downloads need the cache, so without a cache `downloadTracker` stays unset. That should mean this branch only runs when `cacheDataSourceFactory` is non-null, but I still need to check that.

In the constructor, `dataSourceFactory` is currently assigned only after `ExoDatabaseProvider` and the cache lookup. If either of those throws inside the try, the HTTP factory is probably never created, and even plain streaming breaks. I'll create it first so it survives a cache failure. A test should play a downloaded item with the network unavailable. It should also check that streaming still works when cache creation fails.